The options object that the image cache consults exposes a collection of image hash codes under an accessor called page breaks. That name is misleading, because the cache uses it to record which images a given owner has already pinned, and it has nothing to do with pagination. The accessor is being renamed across the project. ImageCache has to follow the new name so that everything still compiles. Caching, pinning, reference counting and owner bookkeeping must behave exactly as they do today, and no caller should see a change.

Today ImageCache reaches into `options.getPageBreaks()` in three places. The two loading paths work the same way. After storing `aiImage` in `cacheByKey`, each one checks whether `hCode` is already in that collection. If it is not, the code adds `hCode` and goes on to pin the image. If it is, the code returns `aiImage.getImage()` early. Both paths then store the same collection in `cacheOwners` under `ownerHashCode`. When the key is already present, they remove it before putting it back. The third path does something related. In its first branch it increments the ref count and pins only when `hCode` is not yet in the collection. It also re-registers the owner, and in the `!aiImage.isPinned()` branch it adds `hCode` without checking membership first.

The need here is purely about naming. The accessor on the options type is probably being renamed in its own file to `getSomeBreaks`. Once that happens, every call site here stops compiling. The new name is itself not very descriptive, and the reason for that choice is unclear to me. Still, it is the name the options type will expose, so I match it exactly. I will not keep a deprecated `getPageBreaks` alias here or add a local wrapper, because that would leave two names for one collection. I also don't want to touch the set semantics. The same object must still be returned and mutated in place, since `cacheOwners` stores a reference to it rather than a copy.

What has to change is every occurrence in this file. That covers both duplicated load blocks and the pin/unpin path: the `contains` checks, the `add` calls, and the `cacheOwners.put` calls. I will also search the rest of the project for remaining `getPageBreaks` callers and any reflection or serialization that might rely on the old name. That still needs a look.

For tests, behaviour should be identical. Loading the same image twice for one owner should return early the second time without bumping the ref count. The owner's entry in `cacheOwners` should be the very same collection that the options object returns. An unpinned cached image should become pinned, with its ref count raised by one.